The selection-move code is hard to follow because its names don't say what things are. In the move action, the mode changer is held as "strokeHelper" and the drag handler as "moveHelper". The two selection kinds are called KIND_FIRST and KIND_SECOND, which hides the fact that one is a lasso selection and the other a stored group. Please rename these so the move action, the drag handler and the related selection code read by meaning: a lasso kind, a group kind, a mode changer and a drag handler. Behaviour must stay exactly the same.

Today MoveAction keeps a ModeChanger in a field called strokeHelper and a DragHandler in moveHelper. Its branches test ItemKind.KIND_FIRST and KIND_SECOND. notifyMoved returns early unless the type is KIND_FIRST, and otherwise asks the drag handler to set clip texts for the ids. commit and cancel rewrite the stored bounds under this.id through ItemDao.updateBounds only for KIND_SECOND. Each then shifts the data by the difference between the fixed original and moved rectangles, applies the mode, invalidates the host cache and notifies. None of the helper names says what the object is, and "first/second" tells a reader nothing. From SelectionItem, the first kind is the default-id lasso selection and the second is any other id, which is a persisted group with its own bounds.

This is a pure rename, so I change names only and keep every condition and call order intact. The fields and constructor parameters take their type names, modeChanger and dragHandler. That is better than inventing new "helper" names because the types already say exactly what these objects do. The enum constants become KIND_LASSO and KIND_GROUP, and the comments in notifyMoved and commit are reworded to match. I keep the equality and inequality tests as they are. notifyMoved still bails out for anything that is not the lasso kind, and only the group kind touches ItemDao.

The enum rename ripples outward. DragSelectionHandler builds its static defaultSettings and alternateSettings with the kind constants, picks between them in several places, and dispatches HIDE_NON_KIND_FIRST, which becomes HIDE_NON_LASSO. DrawingView passes the kinds to renderGroupCache and renderGroupStrokes. SelectionItem assigns the type and gets its own field renames (strokeUuids, ptsUuids, pageUuid). ItemKind, ActionType and anything else referencing the old constants probably also need updating. I should search the whole project for KIND_FIRST, KIND_SECOND and HIDE_NON_KIND_FIRST so nothing still refers to a removed name.

A test should confirm that behaviour is unchanged. For a lasso selection, commit shifts by moved minus original, calls applyMode and sets clip texts without touching stored bounds. For a group selection, commit writes the moved bounds and cancel writes the original bounds back. In both kinds, cancel shifts by the exact negative offset.